The search results list builds its section headers with a view holder named VideoViewHolder, even though it has nothing to do with video. It only wraps a SingleTextBinding for the search header text. The misleading name makes the adapter harder to read and invites misuse. The holder should be renamed so its name says what it is for, with no change in behaviour.

Right now SearchAdapter's onCreateViewHolder inflates R.layout.search_header into a SingleTextBinding for the HEADER view type and wraps it in VideoViewHolder. onBindViewHolder then checks `holder instanceof VideoViewHolder`, casts the item to Item.HeaderItem and sets its title on binding.textView. The holder itself is tiny: a public final SingleTextBinding field and a constructor that passes binding.getRoot() to super. Nothing about it is video-specific. The name is simply wrong for how it is used here, and that makes the header branch confusing to a reader.

I'm renaming the class to SearchHeaderViewHolder rather than a generic name like SingleTextViewHolder, because search headers are its only job in this adapter. I'm keeping the class and its binding field and changing only the name. In the adapter that means the import, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. The placeholder and quote branches stay as they are. Other references to VideoViewHolder in the project probably exist and need a search so nothing still points at the old name. A test should check that a HEADER position produces a SearchHeaderViewHolder whose textView shows the HeaderItem title.